When a test screen sends a request to ServerActivity, the Driver hands the result back under the wrong request code. Every request matches the same intent filter, so the caller's onActivityResult cannot tell which request was answered. Each result should come back under the code its request was started with, so multi-request screens can be tested.

Right now the Driver loop takes each started request and passes only `request.intent` to `serve`. `serve` launches ServerActivity and waits until it is finishing, or until `TIMEOUT_MS` runs out. It then calls `shadowOf(caller).receiveResult(request, ...)`. Robolectric's receiveResult finds the request code by matching the intent against filters. All our requests share one filter, so the lookup probably lands on the wrong entry, and the caller sees a result under a code it did not ask for.

The started request already carries its own `requestCode`. I'll pass that into `serve` and deliver the result with `callOnActivityResult(requestCode, resultCode, resultIntent)`, which skips the filter lookup entirely. I'll leave a short comment so nobody switches back to receiveResult. `serve` is public, so I still need to check for any other callers of the old two-argument form. The new statement and account tests open several tiles for different users and check the served data. They should pin down that each screen fills from its own response.